The parabel advanced connection module builder, and the other parabel and solex builders like it, refer to their build materials and required items through unclear `field_…` names on Blocks. Nobody can tell which block a blueprint number or recipe slot means. They should use readable block names, so the structures and costs can be checked and maintained.

Right now MATERIALS maps blueprint numbers to blocks: index 0 is null, and the next three entries are opaque Blocks fields. The constructor passes three items, built with Item.func_150898_a from three more opaque Blocks fields, alongside the parallel -1 array and the counts 80, 210, 210. By their use, these are air, concrete and stained glass in the blueprint, and glass, sand and gravel as inputs. I will swap in Blocks.AIR, CONCRETE, STAINED_GLASS, GLASS, SAND and GRAVEL in place.

I could pull the repeated material table into a shared helper, since many builders repeat it. I won't: the jail and canteen builders add iron bars, planks and slabs, and a refactor would mix with a rename. The one real risk is order, because the blueprint indexes MATERIALS by position and the item, -1 and count arrays must stay parallel. So I change only names and keep every position and count. The same edit has to be applied to every builder using these fields. A test should check that each MATERIALS slot and each required item is still the same block as before.